The progress server client silently swallows I/O errors when sending percent, text or finish messages, so a broken connection goes unnoticed by callers. Write failures should surface to the caller, and finishing should also release the underlying output stream instead of leaving it open.

Right now each of the three methods that write to `_outputStream` wraps its `writeUTF`/`writeInt` calls in a try block with an empty `catch (IOException)`. If the server has gone away, callers keep reporting progress into a dead stream and never find out. Also, `finish()` writes the FINISH marker but never closes the stream, so the connection stays open after the protocol is done. Since the interface methods don't declare `IOException`, and changing the `ProgressServerClient` signatures would ripple through every implementation and caller, I'll rethrow as an unchecked `RuntimeException` wrapping the original cause.

In `finish()` I want the close to happen even if writing FINISH fails, so I'll put `_outputStream.close()` in a finally around the write, with the outer catch wrapping any IOException from either step. An IOException from close can then replace one from the write; that's acceptable here. Tests should check that a failing stream makes `reportPercent`-style calls throw with the IOException as cause, and that `finish()` closes the stream both on success and on write failure.